The promotions loading task still reads the category id, fragment tag and user type from its state through explicit getter-method calls. Because the state is moving to plain Kotlin properties, those calls need to become property reads. Loading must behave exactly as it does today, with the category id first, then the fragment tag, then the user type.

Today `run()` in `PromotionsLoadTask` calls `state!!.getCategoryId()`, `getFragmentTag()` and `getUserType()`. A non-null category id wins and fetches proposals by category. Those proposals go first to `loadCenterProposals` and then to `updateProposalList`. Otherwise the fragment tag picks the requests. For the profile and VIP tags, `getProposalsByUserType` runs only when the user type is non-null. The state is being reshaped so these values are exposed as Kotlin properties. That probably means the getter-style calls stop compiling, or at least read oddly next to direct property access. So I switch each read to `categoryId`, `fragmentTag` and `userType`.

I am keeping this to the reads only. The control flow, the null checks and the `!!` assertions stay as they are. Restructuring them with smart casts or local vals would mix a behavior-neutral rename with logic changes. The state class itself and any other callers of these getters still need a look and need the same update. A test should pin down the branch order. A set category id should call the category request and feed both lists. With no category id, each tag group should trigger its requests. A null user type under profile or VIP should make no request.